The skip-to-previous handling in MediaSessionCallback is hard to read and maintain. It talks to the player through opaque members (a type named D_2, a call to w1(), a field w, a method E()) instead of the ExoPlayer API. Express it through the public, named player API, as neighbouring player code does, without changing when it jumps to the previous item.

Today, when notificationOptions.hasPreviousItem() is true, the callback takes controller.getBufferedPosition() and compares it with the player's field w after calling w1(). If the position is at or below that value, it calls ContextDrawables.playPrevious with a fresh AnalyticsPlaybackContext and returns. Otherwise, and whenever there is no previous item, it calls E() on exoPlayer. My reading is that w is the max seek-to-previous position, that w1() probably only verifies the calling thread, and that E() seeks to the default position. So I will type the local as androidx.media3.exoplayer.ExoPlayer and call getMaxSeekToPreviousPosition() and seekToDefaultPosition().

The comparison stays <= and the early return stays. The same pattern in PlaybackController, PlayerSupplier, NotifyingPlayer and MediaPlaybackController moves to the named API too, so controller.exoPlayer must really be declared as ExoPlayer. The Intrinsics import also moves to the Ff package, and I still need to check that it offers the checks this file uses. Tests should pin three cases: at the threshold plays the previous item, just above it seeks to default, and no previous item always seeks to default.